AppOpenAdUtils carries a public static field named companion that is always null and serves no purpose. Callers such as MyApplication read it into unused locals, which is confusing and easy to misuse. The class also has redundant casts and fully qualified names. It should expose only its real singleton access and read cleanly, with no change in behavior.

Right now AppOpenAdUtils declares a public static final companion that is initialized to null, next to the real INSTANCE singleton. Nothing can usefully do anything with a null companion. MyApplication reads it into a local, appOpenCompanion, that is never used, and does the same with AdsManager.Companion. I'm removing the field and those dead locals. Keeping the field "for compatibility" would only leave a trap: anyone calling through it gets a null pointer. Because the field is public, I still need to search the rest of the project for other references to AppOpenAdUtils.companion before deleting it, or the build breaks.

While I'm in the class, I'm dropping the cast of this to LifecycleObserver in init. The class already implements that interface, so the cast does nothing. I'm also writing new AdRequest.Builder() through the existing AdRequest import instead of the fully qualified name. None of this should change runtime behavior. A build, plus a quick check that init still registers the observer and loadAd still requests an ad, is enough.